When InAppRatingSupportFeedbackActivity is recreated, for example on rotation or after process death, the support feedback screen starts over. Anything the user has typed or done there is lost. The fragment the system restores should be kept, so the user's progress survives recreation.

Right now onCreate calls replaceFragment with R.id.content_container and a fresh SupportFeedbackFragment.newInstance() every time it runs. On recreation the FragmentManager has already restored the previous fragment along with its saved state. The unconditional replace then throws that fragment away and puts a blank one in its place. That is why the form resets. The comment above the call even says so outright, and I'll update it to match the new behaviour.

The fix is to replace only on the first creation, when savedInstanceState is null. I prefer this to looking the fragment up by container id and replacing only if none is found. The null check is the usual idiom and needs no tag or lookup. When the bundle is present, the restored fragment is already attached to the container, so skipping the call is enough. A test should recreate the activity, for instance through ActivityScenario.recreate, and check that the fragment instance in content_container is the restored one with its state intact.